Several dialogs store the object returned by AppManager.getCurrentController() under names like "labels" or "strings". The names suggest a bag of UI text, but the object is the AccountController. That misleads anyone reading how the button captions are obtained. The variable should be named for what it holds, consistently across the dialogs, with no change in behaviour.

In UpgradeLevelDialog, the constructor assigns AppManager.getCurrentController() to a private AccountController field called labels. It then reads getCommandRegistry().upgrade and getCommandRegistry().cancel from it for the positive and negative buttons. The name labels comes from the only thing the field is used for here, fetching caption values. But the type is the account controller itself, and the caption values come from its command registry. A reader skimming the class could think labels is a string resource holder. The same pattern shows up as a field in TroopTrainDialog, SmartTransferDialog and AutoBuildDorf1Dialog (the last one calls it strings). In MilitaryResourceLimitDialog and FoundVillageDialog it is a local variable.

I'm renaming it to controller everywhere, matching the type and the getter. The alternative would be to keep only the registry in a field named after it. That would change what the classes hold, so I'm leaving it for a separate decision. This is a pure rename. The field stays private, it is assigned in the same place, and the button captions and click handlers are untouched. I still need to check the files not covered here for other uses of the old names so nothing is left half-renamed. The compiler catches any missed reference, so existing dialog behaviour tests are enough: the same captions, and the same dismiss and cancel handling.